When location is not allowed, the location client still hands back a location object, with an error code and no coordinates. We treat it as a good fix, so screens get bogus coordinates and never hear of the error. A failed reverse-geocode is likewise taken as a success. Listeners also stay registered after their request ends, so a later request calls back screens that did not ask for it.

In onLocationChanged, any non-null AMapLocation stops the client and its latitude and longitude are used; only a null location reaches onLocationError. The AMap client reports failures, such as a missing permission, through getErrorCode() on a non-null object, so they slip through as fixes. onRegeocodeSearched has the same gap: it checks only that the result is non-null and ignores errorCode. I will still stop the client whenever a location arrives, but only take the coordinates when the error code is 0, and only accept a regeocode result when errorCode equals AMapException.CODE_AMAP_SUCCESS. Otherwise each listener gets onLocationError.

The second problem is that mLocationListener is never emptied, so listeners pile up across requests. I will clear it once a request ends: after onRegeocodeSearched, which probably ends every request, and on the error path of onLocationChanged. On a good fix I keep the listeners, since the address lookup still has to reach them. A test should reset the singleton, send a permission-failure location and expect exactly one error call. It should then make an address request for a point and check that the first listener hears nothing more.